The enable and disable actions on the remote-control setup panel set their display name by writing the literal key "Name". This is fragile, because a typo or a change in the expected key would silently leave the buttons unlabelled. The name should be set through the standard action name key instead.

The two inner action classes, RemoteControlEnableAction and RemoteControlDisableAction, call putValue with the literal string "Name" for their label text from textResource. The value probably matches the NAME constant these actions inherit, likely the Swing Action key whose value is "Name". If so, behaviour does not change, but the literal hides the intent and a misspelling would not be caught at compile time. Referring to the constant makes the key the framework reads explicit. I leave "Function" and "InternalName" as literals, because they appear to be project-specific keys. I would still need to check whether the project defines constants for those keys.

I should confirm that NAME resolves to the Action interface constant inside these inner classes and is not shadowed by some other NAME. A test should check that getValue(Action.NAME) returns remoteControlEnable() and remoteControlDisable() respectively.